The pull-to-refresh list view's callback interface and control methods have unclear single-letter names (a, b, c), so screens like the inbox are hard to read and easy to get wrong. A listener method b() means "refresh", while the view's own b() means "stop loading more". I want descriptive names for the listener and the stop calls, used consistently by every screen.

Right now MailBoxActivity implements WaterDropListView.a. Its b() reloads the mail list when the user pulls down, and c() is the load-more hook. c() is empty here because load-more is switched off for the inbox. The handler then calls waterDropListView.a() on message 4 and b() on message 5 to end the refresh and load-more indicators. The problem is that b() means two different things depending on whether it is the listener or the view. The only hints are nearby comments, so a wrong call compiles without complaint. Adding comments or wrapper methods in each activity would only copy that confusion everywhere. Renaming in the list view itself fixes it in one place: the interface becomes IWaterDropListViewListener with onRefresh/onLoadMore, and the view gets stopRefresh/stopLoadMore.

Every class that implements the interface or calls those methods has to change together. That includes SealUserRecordActiv, ElectQueryListActiv, FiltrateAct, SealApplyingFragment, YLActivity and probably more. The @Override annotations help here, because any implementer I miss will fail to compile instead of quietly losing its callback. The behaviour must stay exactly the same. Message 4 should still stop the refresh, message 5 should still stop load-more, and both keep their null guards. A check should confirm that a pull-down reaches onRefresh and that the indicators still close afterwards.